The tab menu handler in Kotlin calls the view model through Java-style getters, getSelectionLiveData() and getRepository(). It also passes a coroutine object straight to launch, where the type does not line up. The handler should use Kotlin property access and a correctly typed block so it compiles and reads like the rest of the Kotlin code.

Today the handler marks the selection done with sheet.getViewModel().getSelectionLiveData().setValue(true) and then dismisses the sheet. In the fallback branch it fetches the DAO through getRepository() for TaskExecutor.execute, then launches TabsRefreshCoroutine(sheet, null) on Dispatchers.IO through lifecycleScope. The view model probably exposes selectionLiveData and repository as properties. The Java listener elsewhere reads vm3.selectionLiveData as a field, which suggests a plain field or property rather than a getter, so the getter calls probably do not resolve. I'll switch both to property access: selectionLiveData.setValue(true) and repository.

TabsRefreshCoroutine is probably a plain callable object rather than a suspend lambda, so launch does not accept it as block. I'll cast it to suspend CoroutineScope.() -> Unit. That matches how other call sites launch similar coroutine classes, for example DeleteSelectedCoroutine and BatchRemovalCoroutine. Whether TabsRefreshCoroutine needs the same extra null argument those calls now pass still needs a look. A test should confirm the selection LiveData becomes true before dismiss, and that the refresh still runs on IO after the DAO task.